The board view and several activities pass raw magic numbers to Android APIs. Colours appear as -65536, -16777216 and -12303292, the volume stream as 3, a visibility check as 0 and a touch action as 0. A reader cannot tell what these mean without looking them up, and some comments exist only to decode them. The numbers should be replaced with the platform's named constants so the code explains itself. Behaviour must stay exactly the same: the same colours on screen, the same volume-key stream, the same ad-height and touch logic.

Right now MahjongBoardView hands literal ints straight to Android calls. The button TextTiles all get -65536 and -16777216 as their colours. The overlays for fully-seen discards and for blocked hand tiles use -12303292. The current-tile outlines and the hint overlays use -65536. The canvas clears use drawColor(-16777216), and textPaint's shadow layer uses -16777216 too. In the constructor, setVolumeControlStream(3) carries a comment saying 3 is the music stream. getAdHeight compares adContainer.getVisibility() to 0, and the touch handler checks event.getAction() == 0. These values are correct, but nothing in the code says what they are.

Each literal has an exact named equivalent. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, Color.BLACK. -12303292 is 0xFF444444, Color.DKGRAY. View.VISIBLE is 0, MotionEvent.ACTION_DOWN is 0, and AudioManager.STREAM_MUSIC is 3. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That is why I'm doing a direct substitution and not adding project-local constants or moving colours into resources. Resources would need a Context lookup at every draw site and would add a layer of indirection for no gain. The framework names are what any Android reader already knows. Only AudioManager needs a new import; Color is already used in the file through Color.rgb, and View and MotionEvent are already referenced. The comment next to the volume call gets shortened, since the constant now carries the meaning the "3 is the music stream" note used to give.

A few edge cases need care. For getAction, ACTION_DOWN only matches when the raw action equals 0 with no pointer-index bits. The old comparison behaved exactly the same way, so using getActionMasked instead would be a behaviour change, and I'm keeping the plain getAction comparison. For colours, some calls are followed by setAlpha(80) or setAlpha(48). Color.DKGRAY and Color.RED are fully opaque, just like the literals, so the alpha handling stays the same. I'm leaving the -1 passed as the white colour in callPopup and textPaint.setColor(-1) untouched in this file for now. They are equally opaque white, but I only want to replace what I've decoded here. The other numeric arguments such as 160, 216 and 207 are alpha or size values, not colours, so they keep their numbers.

The same cleanup fits the other classes that do this. The network host-connection activity uses setTextSize(0, …), setResult(-1), setRequestedOrientation(0), requestWindowFeature(5) and several colour ints. MJ16ViewActivity compares resultCode == -1, sets window flags 1 and 1024, and passes a Toast duration of 0. Other spots include ClearRecordsConfirmListener's Toast, and the WebView setBackgroundColor(0) in ResultDialog and LocalFanHistoryActivity. These map to TypedValue.COMPLEX_UNIT_PX, RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_INDETERMINATE_PROGRESS, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Color.TRANSPARENT, each with the needed imports. Any comment that only existed to translate a number can be trimmed.

I also need to watch for places where an integer merely looks like a colour but isn't. The tv.setBackgroundResource(17301602) call in the host activity is a resource id, not a colour, so I'll leave it alone rather than guess a name for it.

For verification, a compile plus a test that pins the constant values would catch any slip. The test should assert that Color.RED, Color.BLACK and Color.DKGRAY equal the old ints, that View.VISIBLE and MotionEvent.ACTION_DOWN are 0, and that STREAM_MUSIC is 3. A quick visual check of the action buttons, the greyed discard overlay and the red outlines should show no difference. getAdHeight should still return 0 when the ad container is gone, and a press on the menu button should still open the menu.